EffectButton copies most of what CustomButton already does: its own id counter, background bitmap, listener, pressed flag, hit test and down/up touch handling. The only real differences are the "down" face and the short delay before the listener hears the click. Because the logic is duplicated, any fix to button touch behaviour has to be made twice, and the two copies can drift apart. EffectButton should behave exactly as it does today, but share CustomButton's id, listener, press tracking and hit testing, keeping only its pressed-effect drawing and delayed click as its own.

Right now EffectButton extends CustomUI and holds its own static nextID and a buttonID taken from it. It also holds the back bitmap, a ButtonListener, a pressed flag, a private contains() and both onTouchEventDown and onTouchEventUp. On a touch-up inside the button it sets clicked and a three-frame effect. Once draw() has counted effect down to zero it calls the listener with buttonID. CustomButton has nearly the same fields and touch methods, but its up handler calls the listener right away, pressed and contains() are private, and the notify step sits inline in onTouchEventUp. Subclassing it wouldn't gain anything yet.

So I'll open up CustomButton. pressed and contains() become protected. getButtonID() moves up so EffectButton's callers can still get the id. The listener call in onTouchEventUp is pulled out into a protected click(). That gives one place to override. EffectButton's click() just sets clicked = true and effect = 3. Later, in draw(), when clicked is set and effect is 0, it calls super.click() to reach the listener. Another option was to keep EffectButton's own touch handlers and just delete its fields. That would still keep two copies of the press and hit-test rules, which is the reason for this change.

In the constructor the background goes through setButtonBack. getButtonWidth and getButtonHeigh then delegate to getWidth and getHeight. I should check that CustomButton's getWidth/getHeight return 0 when there's no bitmap, as the old code did. Otherwise a missing resource could now throw. The down face still belongs to EffectButton. When pressed or the effect is running and backDown exists, I draw backDown myself. Otherwise I call super.draw, which probably also draws any icon CustomButton holds. That should be harmless here. The text draw stays at the centre, using getWidth/getHeight.

Edge cases. Ids now come from CustomButton's counter, so EffectButton ids no longer start from their own sequence. Anything comparing against hard-coded EffectButton ids needs a look. Also, the old down handler checked getFocus() and isVisible() before setting pressed. I need to confirm CustomButton's onTouchEventDown keeps that guard, or hidden effect buttons could start taking taps. The listener must still be called only after the effect frames have been drawn, because the class comment promises it may drop the button and its panel at that point.

A test should tap an effect button and confirm three things. The listener fires once with getButtonID(). It fires only after the pressed face has been shown for the effect frames, not on touch-up. A release outside the button fires nothing. Since effect-button clicks land a few ticks after the touch-up, the UI tests should wait on conditions over game ticks instead of fixed tick counts. The Host and test helpers change alongside this for that reason.